The headless test helper can only start a race on the bundled track file. That makes it impossible to test how a custom track is parsed and played, such as a small hand-written track with hazards and flags. Tests should be able to start a race on any track text they supply. It would also help to have an easy way to set a rival running level with the player.

Right now Play.start seeds the random generator and builds a 240×320 offscreen image. It then calls World.start with World.resource("/track.txt") hard-wired in. A test that wants a short custom track, for example a 30-segment string with one slowdown tile and a flag, has no way to pass it in. I'll add an overload that takes a BufferedReader and does the real work. The existing two-argument start delegates to it with the bundled resource, so current callers keep their behaviour, including the fixed seed of 7. A test can then wrap a string in a StringReader and check World.trackLen along with the crash outcome on that track.

I'm also adding a helper, beside(r, dx). It copies the player's lap, segment, segOffset and speed onto a racer and offsets its x by dx. Unlike place, it doesn't call reset. That suits collision tests where a rival must sit level with the player. Tests should check that a supplied track's length comes through and that its tiles act on the bike.